The base activity reads poorly in a few spots, and that makes it harder to maintain. In both the head and the body setup, the layout parameter objects share the same meaningless name, so a reader cannot tell what each one is for. The parsed result passed to the UI thread carries a stray numeric suffix. A comment in the body setup points at a hard-coded line number that no longer matches the code. I want clearer names and a comment that stays accurate as the file changes. Runtime behaviour must not change.

Right now checkHead builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. checkBody builds a separate one with FILL_PARENT for both dimensions. Both are called mainParams2, which says nothing about what they are for. In checkBody the same params object goes to mScrollLayout and to mLinearLayout. The comment above it says the scroll body is hidden "at line 555". That reference has already drifted: when mLinearLayout gets a view, the hiding happens a few lines further down in the same method. In the network callback, the value returned from iParser.parse is held in result1 before the Runnable hands it to inflateContentViews.

None of this is a bug. It is naming and comment rot. I'll rename the head params to headParams and the body params to bodyParams, because the name should describe where the layout goes and not carry a number. result1 becomes result. I also considered giving the scroll and linear bodies separate params objects, but they use identical dimensions. Sharing one instance is what the code does today, so I'm leaving that alone. The comment becomes "hidden below", which stays true when lines shift. I'm keeping the existing note that a caught exception never reaches inflateContentViews and leaves the loading dialog up. It still describes the code accurately. Changing that behaviour is a separate piece of work.

Every rename stays inside its own method. mainParams2 is declared separately in each of the two methods, so renaming one cannot collide with the other. I should check that no other local called result already exists in that try block. If it did, the compile would fail. result1 is final and captured by the anonymous Runnable, so only its declaration and that one use need to change. The same cleanup fits ArticleDetailActivity, where the flag isCOk is really "is collected". Renaming it to isCollected everywhere, including the collect-button click handler, keeps it consistent.

There is no new behaviour to test. The meaningful check is that the build succeeds and that screens look the same. Head views should still wrap content in height. When both scroll and linear bodies are supplied, the linear body should be visible and the scroll layout GONE. The favourite toggle should still switch drawables and toasts the same way.